The contacts screen no longer fits the rest of the app. The other fragments now use view-binding classes named after their layouts (for example the favourites and recent tabs), look up child views through the standard AndroidX helper, and use a renamed base-class hook for the loader's content URI. The contacts fragment still uses the old binding, lookup helper, listener imports and hook name. It should match its siblings and keep its current behaviour. Callers also need one clear way to open it either as a contact picker, which returns the picked contact's lookup key, or as a list that opens contact details.

Today `ContactsFragment` builds a `ContactsBinding` by hand in a `run` block. It looks up each child of the inflated root with `ViewLookup.findChildViewById(id, view)` and casts the result to the expected widget type. Before each lookup it sets `missingId`, so the first missing view can be reported by its id. It also overrides `getContactsUri()`. That override returns `ContactsContract.Contacts.CONTENT_URI` for an empty query, or a filter URI with the query encoded into it. `afterTextChanged` restarts the loader on every edit and shows `btnClearSearch` only while the query is non-empty.

The sibling fragments have moved on. `FragmentFavouriteBinding` and `FragmentRecentBinding` follow the layout-derived naming and use `androidx.viewbinding.ViewBindings`. The contacts layout now has its own `FragmentContactsBinding`. Its constructor takes the root `CoordinatorLayout` and the same twelve child views in the same order the fragment already passes. So I can swap the type in three places without touching the argument list: the field, the constructor call and `getBinding()`. Unlike the favourites binding, this class has no `bind`/`inflate`. Its comment says the fragment looks the views up itself, so the manual block stays.

For the lookups I switch to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed compared with the old helper: view first, then id. I have to flip every call consistently. A swapped pair would not compile, because the types differ, but I still check each id against the line that sets `missingId`. I give the explicit `<View>` type argument and keep the `as Type?` casts with the `?: return@run` bail-out, so the missing-view reporting works as before. The views that are checked but not stored also remain required: collapsingToolbar, label_grant_permission and toolbar. A view with the right id but the wrong class would still fail at the cast, as it does now.

The base fragment's hook is now named `getContentUri()`, so I rename the override. Its body does not change. I update the comment in `afterTextChanged` so it names the method that actually runs. The loader restart and the clear-button visibility logic stay the same.

The listener imports need care. Three different interfaces are all called `ActionClickListener`, in `app.ui.click`, `app.callscreen.listeners` and `app.callui`. The file's code already refers to them as `ClickListener`, `ViewClickListener` and `ActionClickListener`. Rather than rewrite every usage and risk mixing them up, I import the first two under aliases that match the names the code already uses. I still need to check that each alias points at the interface whose methods the call sites expect.

Finally, I add a companion factory annotated `@JvmStatic`, so Java callers can use it too. It puts an `isForPick` boolean into the arguments bundle. True means the fragment returns the picked contact's lookup key; false means it opens details. Whatever reads the argument, probably in `onCreate` or the adapter's selection callback, has to use the same key. Hosts that currently construct the fragment directly should probably be moved to the factory; that still needs a look.

Tests should cover four things. First, the binding is built, and the fragment reports the correct `missingId` when one of the views is absent from the layout. Second, `getContentUri()` returns `CONTENT_URI` for an empty query and an encoded filter URI otherwise. Third, the factory's bundle carries the flag for both values. Fourth, the clear button is visible only while the query is non-empty.